The directories panel in the merge dialog has fallen out of step with the reworked tree and component-sizing helpers that the rest of the dialogs now use. It should again show the working-copy directory tree in a scroll pane that starts at 180 by 150 pixels but can still be resized.

Today `createPanel` builds the directories tree with `TreeTable.createTreeView`, takes its view through `getView()`, and wraps that in a `TreeViewPane`. It then sizes the pane through `ComponentSizing.apply`. The tree wrappers are moving to a `TreeComponent`-style object that exposes the underlying `TreeView` through `getTree()`, so this call site has to follow. I am assuming `directoriesTable` now has that shape, and I should confirm its declared type.

For sizing, the intent in the comment is a starting size, not a lock. So I want `setPreferredSize` and not the new `setFixedSize`, which would also pin the minimum and maximum and stop the pane from growing with the dialog. `TreeScrollPane` gains a constructor that unwraps a `TreeComponent`. This panel uses `TreeViewPane` instead, so I pass the tree explicitly.

Other users of `getView()` and `ComponentSizing.apply` probably need the same treatment. A test should check that the pane wraps the tree's view, reports a preferred size of 180×150, and does not have its minimum or maximum size changed.